Font sizes on our text input page, and in many other components and pages, are given as raw pixel values. The 16 on the cancel and confirm buttons, the input view's 16 and the count label's 14 therefore come out at very different physical sizes depending on screen density, and on high-density phones they look tiny. Text should appear at a consistent, readable size on every device. The sizes should be expressed the same way as the rest of the scalable UI, with a normal (regular) weight, and every place that sets a font this way should be covered.

Right now every font on this page is built with DimensionValue.fromPx: 16 for the cancel button, the confirm button and the inputView, and 14 for countLabel. As the name says, that treats the number as device pixels. The same fromPx pattern shows up across TKDateSelect, TKSelect, TKActionSheet, TKTabBarItem, TKTagView, TKPhotoGallery and several pages and cells. So the problem is not local to this activity. Every hard-coded size shrinks as density goes up. That is probably why the layout numbers nearby, such as the 44 bar item sizes and the 16 insets, look right while the text looks too small next to them.

I want a single factory that means "a regular-weight font at this design size" and resolves into a density-aware value. DimensionValue.regular is that factory, and it replaces fromPx everywhere a font is set. I could instead convert each number to pixels at the call site with the display density. But that would scatter the conversion through dozens of views, and it would drop the weight information the font setter can use. The value would also still be labelled as pixels, which is misleading. Keeping the unit decision inside DimensionValue means call sites only state intent.

Some other spots need a look. In TKSelect.setTitleFont, the comment still says the stored value is treated as pixels, and that is no longer accurate once regular is used. The public textFont default in TKDateSelect also changes, so any caller that assigns its own fromPx value there should be checked for consistency. I also need to search the rest of the project for remaining fromPx font calls so nothing is left mixed. A test should check that regular(16) resolves to a larger pixel size than fromPx(16) when density is above 1 and to the same size when density is 1, and that the resulting font has regular weight.